When the photo-roll comparison cannot be written, for example because the cache location it writes into is not usable, both loaded photos stay held in memory. They are never handed back to the image loader, so every failed attempt leaks two full bitmaps, and a user who retries can run low on memory. The photos should be released on every outcome, success or failure. Separately, the image list and its saved preference can be changed from more than one place at once. Those updates should not interleave, so the list and the preference do not drift apart.

The comparison method loads the source and the reference image through two Glide futures and draws the source onto the reference bitmap with the chosen alpha, mirroring and cut. It compresses the result to a timestamped JPEG under the "comparison" folder in the cache directory, stamps the Exif date and returns the file. The two futures are cleared only after a successful compress. If compress reports failure, the method returns null before reaching the clear calls. If anything throws, the clear calls are skipped too. That includes either get(), and outputStream() when the target cannot be opened. Both bitmaps then never return to Glide's pool.

The failing case I care about is the comparison folder being unusable. mkdirs() gives no signal the code checks, so a plain file sitting at that path goes unnoticed until outputStream() fails. Whether the caller catches that exception still needs a look, but either way the bitmaps must be released first.

I could add clear calls in front of the early return null, but that leaves exceptions uncovered and copies cleanup into each exit path. Instead I wrap everything from the first get() to the final return in try, with both clear calls in finally. The reference bitmap is still in use during compress, so clearing can only happen once the method is leaving. The Exif update now runs before the clear instead of after it. That is harmless because it works on the written file, not the bitmaps. The earlier return when there is no reference URI happens before any future is created, so it needs no cleanup. The same holds for any null return on the source side before loading.

Second, removeImage, restoreState, addImage and addCapturedImage each read and mutate the sorted image set, and removeImage and addImage rewrite the "loaded" preference. These probably get called from different threads, for instance a capture callback off the main thread while the UI removes an image. An interleaving could save a preference that no longer matches the in-memory set, or corrupt the set during iteration. Marking all four @Synchronized serialises them on the view model instance. It is the smallest change and matches the existing method structure, without restructuring the code around a separate lock or a single-threaded executor. addCapturedImage probably ends up in addImage, but since both lock the same monitor, that reentrant call is fine. I leave the comparison method unsynchronized. It reads only LiveData values and does slow bitmap work that should not block list edits.

I also need to keep in mind that the @Synchronized methods post to _images and flash. If any of them are called off the main thread, how they set those values deserves a check, but that is outside what I am fixing here.

The test should reproduce the failure and prove the release. It opens history and picks the first camera image, then writes a regular file named "comparison" into the cache directory so the output cannot be created. It grabs Glide's bitmap pool as an LruBitmapPool and clicks show_photo_roll. Then it waits until the pool's current size equals two 64 by 64 ARGB bitmaps, 2 × 64 × 64 × 4 bytes, and asserts that exact figure. That pins down that both the source and the reference bitmaps come back, not just one, even though no comparison image is produced.